The voucher redeem presenter no longer matches the API error model: ApiException.ApiError now exposes its error code and HTTP status under different accessor names. Redeem error handling has to compile again and keep showing the same dialogs as it does today.

handleRedeemError in RedeemVoucherPresenter reads the error's code through getCode() and compares getStatusCode() against serviceUnavailableCode in the default branch. The ApiError type has probably been reshaped alongside the other model renames that are going in, so it now offers getErrorCode() and getStatus(). The presenter has to call those. The switch keeps mapping the same string codes to the same views. The early return for a null error or a null code also stays, now checked through getErrorCode(). I'm not adding a compatibility wrapper or an alias method on ApiError, because the model is being renamed across the codebase and a second name would only hide stale callers.

I still need to check other users of ApiError elsewhere in the project for the old accessors. A test should cover three things. A null code makes no view call. Each known code still picks its existing dialog. An unknown code with a 503-equivalent status shows the maintenance alert, and any other status shows the technical error.